The left/right page-arrow click handlers in SleepFragment, and the matching ones in the Air, Step and Tds fragments, copy the double-click guard result into numbered throwaway booleans before testing it. This adds noise and makes the handlers harder to read. The same guard should read as one direct check, with no change in behaviour.

In SleepFragment's click handler, the LL_left_frag and LL_right_frag cases each call CommonUtils.isFastDoubleClicks(), store the result in a local (fastDoubleClicks2, fastDoubleClicks3), and then switch to fragment 0 or 2 only when it is false. Each local is used once. The numbering suggests copy-paste, and the same pattern shows up under different names in AirFragment, StepFragment and TdsFragment. I'll put the call straight into the if condition. The call still runs exactly once per click, so any timestamp the guard records is updated just as before, and the target indices stay the same. I'm not pulling out a shared helper for "guard then switchFragment(n)", because each fragment's switch logic is small and local.

The other three fragments need the same edit so all the arrows read alike. Their existing comments about isFastDoubleClicks versus isFastDoubleClick for sharing stay as they are. Since behaviour doesn't change, a test only needs to pin down two things. A rapid second arrow tap must not switch fragments. A normal tap must switch to the same index as before.